The paged (horizontal) reader is unusable. Opening a chapter in it crashes right after the pager's adapter is attached, so no pages ever load, and pressing the jump button in the menu crashes too. The paged reader should load a chapter the way the vertical reader does: show a cached copy of the page list at once, then still request fresh pages. It should show the current page as "page/total" and let the menu's seek bar pick a page to jump to. Auto slide should turn pages on a fixed interval and stop at the last page.

Today `onCreate` in `PagesActivity` sets up the pager and registers the page-change listener, attaches `pagesAdapter`, and then ends with `throw null`, so the activity dies with a NullPointerException on every open. `jump` does the same. Nothing ever asks for the chapter's pages, so even with the throw gone the pager would stay empty. `autoSlideRunning` exists, but nothing acts on it over time. The page-list callback in `PagesActivityCallback.onPageList` also threw on purpose, so that has to be filled in alongside this: hide the loading state, store the data in `pageCache`, go back to page 0, notify the adapter, move the pager to item 0 and refresh the indicator.

For loading I follow `PagesVerticalActivity` exactly. I call `showLoading`, build the URL with `ApiCache.buildUrl` from `book.gid` and the `chapter_gid` intent extra, and parse the cached body through `BookApi.parsePageList` when `ApiCache.isCacheValid` holds. Then I always call `HttpClient.get` with the same `k3_2(callback, 27, url)` wrapper. Reusing that path means both readers share cache keys and parsing. Unlike the vertical reader, I don't hide the loading state right after the request is sent. The callback hides it when a page list arrives, which fits better. As in the vertical reader, cached JSON that fails to parse is rethrown unchecked and aborts `onCreate` before the request goes out. I keep that the same rather than diverge.

For the indicator I keep `currentPage` 0-based, starting at `DEFAULT_VALUE`, which is probably 0. `updatePageIndicator` prints `currentPage + 1` over the size of `pageCache.p_3` as "%s/%s". It sets the seek bar's max to total minus one, clamped with `Math.max` at `DEFAULT_VALUE`, so an empty list does not get a negative max. It then puts the seek bar on `currentPage`. `jump` reads `progressSeekBar.getProgress()`, stores it in `currentPage`, calls `setCurrentItem` and refreshes the indicator. The seek bar and its text are fetched from the menu layout and given a `SeekBarListener` in mode 1. What that mode does with `progressText` still needs a look. I also need to check whether the existing page-change listener updates `currentPage` on swipes. Otherwise `autoSlide` and the indicator would drift after manual paging.

For auto slide I use a main-looper `Handler` and a `Runnable` that calls `autoSlide`, not a timer thread, so `setCurrentItem` runs on the UI thread. The task is posted every `AUTO_SLIDE_DELAY`, 5000 ms, from the end of `onCreate`, and it always reposts itself. When `autoSlideRunning` is set it advances if `currentPage + 1 < pagesAdapter.getCount()`. Otherwise it calls `startStopAutoSlide(null)` to switch auto slide off at the last page. This polls idly while auto slide is off, but it keeps the start/stop button's existing flag as the only switch. I leave `autoSlideHandlerListener` alone, since how it relates to this is unclear.

Because the task reposts forever, `onDestroy` must remove it from the handler before `super.onDestroy()`. Otherwise the runnable keeps the activity alive and touches a dead pager. The other readers' files also move to the shared names `showLoading`/`hideLoading`, `buildUrl`, `isCacheValid`, `getCachedBody` and `parsePageList`, and the activity needs the new imports.

A test should check several things. Opening the activity no longer throws. After a page list of N items arrives the indicator reads "1/N" and the seek bar max is N-1, and 0 for an empty list. `jump` moves the pager to the seek bar's value. With auto slide on, the page advances after 5000 ms and auto slide turns off on the last page. After `onDestroy` no posted task runs. A valid cached body should fill the pager before the network reply.